The make-plan page for a sales order (TFrmMakePlan.modifyMake) does not offer "转采购单" (convert to purchase order). Whether that action is shown depends on the order type, and the order lines this service returns carry no order type, so the page never learns that the order is a sales order. Each returned order line should carry its order's type so the page can offer the conversion.

The service first reads the order head (OrdH joined to dept) and stops with "订单 %s 不存在！" when the head is missing. It then builds the body query from OrdB, joined to PartInfo and PartStock. That query has no join to OrdH, so the order type TB_ that lives on the head never reaches the body rows. The caller probably checks TB_ per row to decide whether to render the createDA link, so for MPOD1 the link is missing. I will add an inner join to OrdH on CorpNo_ and TBNo_ and select h.TB_ right after b.*. If OrdB also has a TB_ column, the head's value then takes its place, the same way the computed MakeNum_ already replaces the order's own value. An inner join is enough because the head's existence has just been checked. I will update the comment so it explains where TB_ comes from.

This adds no new bind parameter, so the params list (corp and tbNo) still lines up, as do any filters appended later. The test should open modifyMake for MPOD1 and assert that the body contains "TFrmMakePlan.createDA?tbNo=MPOD1". The existing updateMakeNum checks stay as they are.